The game screen now lives in the Games fragment rather than in GameActivity, but the background match loader still treats its mode 0 target as a GameActivity. Starting the loader from Games in that mode fails with a ClassCastException in onPreExecute, so saved, filtered and versioned games never load. Mode 0 should accept the Games fragment and behave as it did before. That means showing and hiding the progress bar, running the same loads for each count and game code, and showing the same notice dialog, status line and pending-game start.

In mode 0, MatchTask casts target to GameActivity in onPreExecute, doInBackground and onPostExecute. It reads guessCount to pick the work and gameMode to pick the query. The result goes into controlText through gameStore. In onPostExecute it reads noMove to decide whether to start a game, and reports through setStatus and the static showSendNoticeDialog and showLoadGameDialog on GameActivity. Now that the screen is the Games fragment, the first cast in onPreExecute throws as soon as the task runs.

I could keep a GameActivity branch next to a new one, but nothing should still pass an activity here. The listeners changing alongside, DialogClickListener case 1 and 2 and GameSpinnerListener type 0, already cast to Games. So I retarget mode 0 outright and keep the mode number, and existing callers don't change. Mode 3 already means Games, so two modes now cast to the same class. Merging them would change every caller's constant, which is more than this fix needs. The class doc gets a note that 0 is Games and was once GameActivity.

The fields map over by meaning, not by name. guessCount becomes flagCount, gameMode becomes gameCode, controlText becomes currentGameName, and noMove becomes pendingGame. The store is adManager, which Games declares as a GameModel. It has to expose loadGames, loadByKey, loadByVersion and loadFilteredGames with the same signatures, and I still need to check that. setStatus becomes setIssueText, and requestLoad becomes confirmLoad. The two static dialog helpers move onto Games. hintList, loadKey, database, activity and progressBar keep their names.

One mapping is easy to get wrong. The old gameMode "3" path called startNewGame, and the other modes called createGame. On Games, the "3" path is startWordGame and the other path is startNewGame. I keep "3" on startWordGame and the rest on startNewGame in both the count-0 and count-3 branches, or "4" would start the wrong game.

The branch structure stays as it is. Count 0 clears hintList after the load and handles gameCode "0" apart from "4" and "3". Count 1 loads by key or version and then only shows the load dialog. Count 3 runs the version query in the background and drops the result. In onPostExecute, count 3 reuses the previous currentGameName, clears hintList and may start a pending game. Count 4 runs a filtered load, and counts 2 and 4 only hide the progress bar. The bar is still hidden before anything else, so a throw into the silent catch leaves it hidden. The "error" substring still chooses the status line over the notice dialog. The inline comments still use the old field names, so I'll probably tidy them in a later pass.

A test should drive mode 0 with a Games target and check a few things. onPreExecute should make progressBar visible, and onPostExecute should set it to 8. For count 0 with gameCode "4" or "3", hintList should get "-99" and then "2" or "1" before the filtered load, and be empty afterwards. A currentGameName containing "error" should reach setIssueText, and any other value should open the notice dialog. A pendingGame other than "-99" should call startNewGame for "4", startWordGame for "3", and confirmLoad for "0". Count 1 should open the load dialog.